PlanRowContent replays its block header row through an opaque call, G1.o_2.a, and its doc comment names only that call. Readers cannot tell which composable it restarts. It should call the named block header row in app.compose so the restart path is readable and matches its other callers.

Today PlanRowContent.d casts $composer to J.p_2 and forwards title, subtitle, label, selected, onClick and onLongClick to G1.o_2.a, passing J.b_2.t(changed | 1). ItemListContent calls the same composable for block headers. ComposeHelpersKt in app.compose is getting readable names for these composables: BlockHeaderRow, TaskRow, SettingsScreen, LabelButton and SectionHeading. I want PlanRowContent to call ComposeHelpersKt.BlockHeaderRow directly. I could leave G1.o_2 as a forwarding shim instead, but then there would be two ways to reach one composable. Calling the named function keeps every caller pointing at one place.

The arguments, their order, the cast and the changed | 1 flag stay exactly as they are, and $force stays unused. I need the import, and the doc comment should name the new target. PlanEditorContent, ToolbarContent and ItemListContent get the same treatment. A test should check that a recomposed PlanRowContent draws the same header, with the same argument order, as the first composition.